The super admin settings screen always loads and saves the settings of one fixed school, whatever branch the super admin has picked on the home screen. Picking a branch such as North Branch and then opening settings still shows and overwrites the main school's values. The screen should read and save the settings of the branch chosen on the home screen, and leave the other branches untouched.

Right now `SuperadminSettingsActivity` calls `Global.getSuperAdminSettings(this)` when it opens and `Global.getSuperAdminSettingsPosting(this, showIncome, ip, percentage)` on save. Neither call carries a branch, so the school the request targets is probably decided inside `Global` from the session and not from the home's branch picker. The home already passes the chosen branch to the tile's activity as the "Branchid" intent extra. I read that extra and pass it as a new second argument to both `Global` calls, rather than have `Global` work out the branch itself. That keeps the activity's behaviour tied to what the home hands it. Both `Global` methods and any other callers need the new parameter. I also need to check what happens when "Branchid" is missing from the intent. The class comment should say these are the branch's settings.

The test should pick North Branch (102) from the home's branch dialog and open the settings tile. It should see that branch's percentage of 25, not the main school's 40. Saving 55 with the checkbox cleared should write to SchoolID 102 only and leave 101 at 40. A save rejected for a percentage out of range should leave 102 at 25.